When a mail-delivery order (flag 20) is submitted with an address that came pre-filled from the Intent instead of from the region picker, the province, city and region IDs go out empty. Submission should stop and ask the user to pick their region first.

Right now province_id, city_id and region_id are set only inside showPickerView. The submit handler only checks that the etAddress text is non-empty. So when etAddress is pre-filled from the Intent, the text check passes, and the map is built with null region IDs for the mail-only fields. The backend then gets an address with no region codes. Another option would be to carry the IDs through the Intent as well. That would touch the callers, though, and I can't yet say whether they have the IDs at all. The smallest reliable fix is a guard in the submit path: if region_id is null, toast "请选择所在地区！" and return.

I'll put the guard right after the empty-address check and before the address-details check, so the messages come in the order the fields appear. I'm checking only region_id because it is probably set together with the other two in the picker callback. That should be confirmed. The comment beside the mail-only map fields also needs updating so it describes this behaviour.

A test should cover three cases: an Intent-filled address with no picker interaction is blocked with the toast, a picked region submits normally, and an empty address still shows the original message first.